The download progress notification is broken. Its timestamp shows a meaningless time. The monitoring thread never stops after the download ends. It can also crash with a divide-by-zero when the total length is not yet known. The notification should show the real time, stop updating once the download is done, and never crash on an unknown size.

Right now the thread builds the Notification with notificationId as its "when" argument. That field holds the time in milliseconds, so passing a small id in the range of a modulo-100 value gives a timestamp near the epoch. Passing System.currentTimeMillis() is the correct fix. The monitor loop is `while (true)`, so nothing here ends it, even after the owning download thread has finished. It also computes `(current * 100) / complete` before checking whether `complete` is positive. A zero value from getStatusCode throws ArithmeticException, even though the next line already treats `complete <= 0` as a valid "still going" state.

I'll make the loop depend on `owner.isAlive()`, since the owner is the thread that runs the download, and that needs no new flag. I'll also guard the division so it yields 0 when complete is not positive. Whatever follows the loop still needs a look, so the final notification state is correct once the owner dies. ProgressNotifierThread has the same three defects and gets the same fixes. A test should check that complete = 0 gives no exception and progress 0, that the loop exits after the owner dies, and that the timestamp is close to the current time.